Playback state is passed around as bare integers (0 loading, 1 playing, 2 paused, 3 error, 4 end of stream, -1 none). Comparisons like `it == 0` in the play screen are unreadable and easy to get wrong. Every place that reads or writes the state should use named values.

In PlayActivity the loading spinner on `btnCtrlLoading` shows when `curState` equals 0. A comment above it explains that 0 means loading or seeking. The same integers are spread across the player, the binder, the view model, the media session mapping, the album screen and the media button fragment. Each site needs its own comment to decode them. I want one shared set of named state values in the player package. I'll keep them as plain Int constants rather than an enum, so `curState`, `getPlayStatus()` and the listener callbacks keep their Int type and nothing else has to be converted.

The change here is small: add the import and compare against the loading constant. The behaviour must not change, so the constant has to equal 0. Every other call site in the list above has to switch over together, or the readability gain only goes halfway. A test should check that each named value keeps its old number, and that the spinner still shows only in the loading state.